The debug menu toggle for the endless coin jingle (無限ﾁｬﾘﾁｬﾘ) works through a static flag named hintShown, and the coin jingle call is named refresh. Both names mislead anyone reading or testing the menu. The names should say what these actually do.

In the menu screen, confirming at cursor 16 flips CardBattleView.hintShown. At the end of every update, if that flag is set, the screen calls gameState.actions.refresh(). The comment there and the GameActions doc both say this is the coin jingle, so "hintShown" and "refresh" are wrong labels. The flag has nothing to do with hints, and the method plays a sound rather than redrawing anything. I rename the flag to endlessJingle and the interface method to playJingle, and update the comment to match. Behaviour stays identical: the flag still outlives the menu and keeps the jingle running each frame.

A rename alone would be simpler in some ways than restructuring, and it is what's needed here. Every implementer and caller of the method must follow the rename, including SubForm's betPanel call. The debug menu test's assertion has to follow too. That test should keep pinning that pressing center on row 16 turns the flag on. I'm also renaming a few other misleading CardBattleView fields in the same pass, and the double-up test's reflective lookup by field name must track those.